The product-detail adapter for the delivery (PeiSong) product picker keeps an adapter-wide "expanded" flag that every row's arrow toggle writes to. It misleadingly suggests one shared expand state when each row tracks its own. Clean this up so expand/collapse state comes only from each row.

Right now `PeiSongSelectProDetailAdapter` holds a single `private boolean expanded` on the adapter. Each row's click handler writes to it, setting it false when collapsing and true when expanding, while the actual decision is made from `holder.rvBatch.getVisibility()`. That means the field only reflects whichever row was tapped last. It is wrong as a per-item state, and none of the lines I'm changing ever read it. Keeping it invites someone to rely on it later and get cross-row bugs.

I'll delete the field and both assignments. The toggle keeps using the holder's own `rvBatch` visibility and arrow drawable, as the existing comment says. I'm not adding a per-item state list, because that would change behaviour. I still need to confirm nothing else in the file reads `expanded`. A quick check should show that tapping one row's arrow never affects another row's expansion.